When the option bottom sheet is already open, refreshing its options does not change what is displayed, and tapping a row can report a different option than the one shown. A tap that lands while the list is changing can also crash the sheet. The sheet should always show and report the options it was last given.

Right now `updateItems` reassigns `items` to the caller's list. The adapter was built in onCreateView from the old `items`, so it probably still holds a reference to that old list, and `notifyDataSetChanged` just redraws stale data. Meanwhile, the click lambda reads the `items` property when a row is tapped, so it indexes into the new list and can report the wrong option. `showWithItems` also keeps the caller's list directly, so later changes the caller makes to that list leak into the sheet. I'll give the sheet its own list: `showWithItems` stores a copy, and `updateItems` clears and refills that same list instead of swapping it. Then the adapter and the click lambda always read one shared instance.

Separately, a tap can deliver `RecyclerView.NO_POSITION`, and `items[it]` would then throw. I'll still dismiss in that case but skip calling `onBottomSheetItemClick`. Because `showWithItems` copies, a caller cannot normally pass the sheet's own list back to `updateItems`, which would empty it on `clear`. Tests should cover these cases. Updating an open sheet should show the new rows and report the matching item on click. Changing the caller's list after `showWithItems` should not affect the sheet. A `NO_POSITION` click should dismiss without a callback.